Across the UI code, labels and text fields set their alignment with bare integers such as 1, 8, 10 and 16. A reader has to know libGDX's internal bit values to tell what each one means, and some places carry comments that only translate the number. The alignment calls should name the alignment they intend, so the layout code reads clearly and stays correct. The on-screen layout must not change.

In the SicBo table's seat-info panel, five labels each get setAlignment(8): titleLabel, currencyLabel, betLabel, tableCaption and tableLabel. In libGDX, 8 is the left bit of com.badlogic.gdx.utils.Align. The same pattern repeats in the Phom and Sam table screens. Elsewhere, 1 stands for center, 16 for right and 10 for top-left, and a few call sites have comments whose only job is to decode the number. Nothing is broken. The problem is that the intent is hidden behind a number, and a typo like 6 or 9 would compile without complaint. I could add more explanatory comments, but a comment can drift out of step with the value. Using the named Align constants makes the code explain itself.

So here I import com.badlogic.gdx.utils.Align and replace each 8 with Align.left. Since Align.left equals 8, behaviour is identical, and the table layout calls (padLeft, left(), setSize) stay as they are. The other screens and dialogs get the same treatment. All but one of the comments that only translated the number go away, and the combined value becomes Align.top | Align.left. There is little to test beyond a compile check and a visual check that the labels still sit left-aligned.